When a user taps the rate-us option on the Support Us screen and no app can open either store address, the app crashes. Instead it should stay open and show the existing "rating not supported" message, the same way the main screen should behave.

In SupportUsFragment's click handling, the first startActivity to the store URL is wrapped in a catch for ActivityNotFoundException. The fallback then builds a second ACTION_VIEW intent from store_url2 plus the package name, and that launch has no handler. On a device with no store app and no browser that can take either URL, the second exception escapes and the app crashes. The comment there already admits the gap.

I'll wrap the fallback launch in its own try and catch ActivityNotFoundException. In that branch I'll show the Toast with R.string.support_us_rating_not_supported, using vi.getContext(). The outer else branch probably already uses that message for the unsupported case, so the wording stays the same. I prefer a nested try over checking resolveActivity first because it matches the current structure. MainActivity has the same fallback and needs the same guard. A test should turn on checkActivities so that both launches fail, click the rate option, and check that the latest toast shows the not-supported text with no crash.